String preferences such as the saved user name, masked phone number, tokens, avatar and pager position are all written through an oddly named `putString2` helper on `PrefsUtils`. Callers should use the ordinary `putString` name instead, so the preference API reads consistently across the app.

Right now, after a successful phone change, `ChangePhoneActivity` clears "User_Name" and stores the masked number under "ChangePhone" through `PrefsUtils.putString2`. Login, logout, the auth listener, the avatar upload and the home pager listener all go through the same helper. The "2" suffix is unclear and suggests a variant that callers should not need to think about. I want every string write to use `putString`. I still need to check in `PrefsUtils` that `putString` writes to the same preferences file and keys that `putString2` did. If it doesn't, values saved before the rename would no longer be read back.

The edit is mechanical at each call site: same context, key and value, only the method name changes. I'll switch all callers together, including files I'm not touching here, and then search for any leftover `putString2` before removing or renaming the helper. A test should save "ChangePhone" and "User_Name" through `putString`, then read them back through the matching getter. It should also confirm that writing an empty string still reads back as empty.